The feed job test walks a friend's bookshelf post on its own screen and on its shelf, but nothing checks that the post card's footer can actually be read there. The likes count, the comments count and the share icon could fade into the card behind them and the test would still pass. I want the job to confirm that each of those three reads on both screens, at a contrast of at least 4.5:1, judged on what the window really paints. This matters because these counts are how readers see a post's activity.

Today `feedShowsAFriendsBooksAndTheirPostTakesAComment` creates a friend, a shelf and a post. It opens the post through `PostActivity` and `BookshelfActivity`, waits for the annotation text, and reports the post from both screens. It then goes on to comments. Only texts, started activities and what the server received are checked, never how the footer looks. Nobody likes the post, so the likes count probably shows nothing worth measuring. I will have the friend like it through `posts/$post/likes` before I sign in, so there is a real count on the card.

The check I want is a plain WCAG-style one: each of `likes_count`, `comments_count` and `share_icon` inside the `CardFooterView` should stand at 4.5:1 or more against what is behind it. One tempting route is to read the TextView's text colour and compare it with some background colour from the theme. That fails in two ways. The share icon is a drawable with its own tint, not text. And the colour behind a footer can come from the card, a parent, or a drawable layered somewhere above the footer. So I would rather measure the pixels the window paints.

For that, Robolectric must actually draw, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the helper I draw the view's `rootView` into an ARGB_8888 bitmap and take the view's `getGlobalVisibleRect`. I then read that box's pixels, using the box width as the stride. In that box the background should cover far more pixels than the glyphs or the icon, so the most frequent colour stands for what is behind. The most distinct pixel against it, by `ColorUtils.calculateContrast`, stands for the count or icon. Taking the maximum means anti-aliased edges, with their in-between colours, do not pull the result down. The main screen test is gaining the same kind of pixel check for its email banner. A shared helper may make sense later, but for now I keep this one private to the feed test.

There are edge cases. If the view were off-screen or clipped to nothing, the box would be empty and `maxBy` would throw rather than pass. That is acceptable, because an unreadable footer should fail either way. If the view were blank, the only colour would be the background itself, giving a contrast of 1 and a failure, which is the point. Using `single()` on the footers found under each screen also checks that exactly one footer is showing. On the post screen I search under `recyclerView`, and on the shelf screen under the decor view. The one weakness is a count so large that its glyphs cover more pixels than the background. For one or two digits that should not happen.

Beyond the test method, the file needs imports for Bitmap, Canvas, Rect, ColorUtils, `assertTrue`, `GraphicsMode` and `CardFooterView`. The class comment should also say that the footer's counts and icons read on the card. I place both checks right after each screen shows the post and before its report, so that menus and popups are not part of the painted window.

What the test should pin down: on both the post screen and the shelf, each of the three footer views reaches at least 4.5:1. When one falls short, the failure message gives the resource entry name and the measured ratio, so it is clear which view fell short and by how much.